When several custom notifications are showing, tapping one can open the app with another notification's data, because their tap intents collide. Each notification should open with its own payload. Separately, the screen wake lock taken for a notification should not be held indefinitely.

Right now every notification builds its tap action with PendingIntent.getActivity using request code 0, with FLAG_ONE_SHOT or another flag chosen in the branch just above. Android treats PendingIntents that differ only in extras as the same one, so with a fixed request code each new notification probably reuses or overwrites the previous PendingIntent. Older notifications then deliver stale or wrong extras, or nothing at all once a one-shot intent is used. The fix is to give each notification its own request code. Deriving it from (int) System.currentTimeMillis() is cheap and changes every millisecond. I could use the notification's own id instead, but I still need to check where showNotification gets that id. The int cast truncates the value, but it only needs to differ between calls.

The wake lock in showNotification calls acquire() with no timeout. I need to check whether a release() is ever reached on every path; if not, the screen stays lit and the battery drains. Passing a 10-second timeout (10 * 1000L) makes the lock release itself, and an explicit release elsewhere still works. A test should post two notifications with different data and confirm each tap delivers its own extras.